When an order POS sends a table order from its order screen, the main POS's answer (kind 22) does not reach the order screen's send-result handling. The order POS should receive that answer so the send completes, and the main POS should save the order and print its kitchen ticket.

ResultDispatcher picks its handling from a kind and a target. The order screen's send result is an FtoResultCallback. For kind 22, the main POS's reply to an order sent from this order POS, the dispatcher has to deliver the order event to that callback's onResult. Today there is probably no constructor that takes an FtoResultCallback, or none that adapts it to the OrderResponseHandler that kind 22 dispatch expects. So the reply is dropped or routed to the wrong place.

I add a constructor taking the callback, an unused Object, and the kind. For kind 22 it stores callback::onResult as an OrderResponseHandler, and for any other kind it stores the callback as is. Adapting with a method reference avoids making FtoResultCallback implement OrderResponseHandler. ResponseHandler needs the same kind of adapter for the table lock (type 1). A test should drive an order POS (POS 101) against a running main POS and check three things: the order is saved, the kitchen ticket prints, and LO_DEV reads POS:101.